Every API call log records the request time through its own differently named date helper. These come from several packages and are named getSystemDate, formatMillis, formatTime, format, formatDateTime and getCurrentDate. The logged timestamps should come from one shared helper so that every log entry is formatted the same way and the code is easier to maintain.

In this STP order listener, the success path refreshes the session, then calls fragment.trackEvent with the URL, the request body, the response and a timestamp. It then hides the progress indicator. The timestamp comes from DateUtils.getSystemDate in the util package. Other listeners do the same logging through util.DateUtils.formatMillis, k1.DateUtils.format, formatTime, formatDateTime or getCurrentDate. These helpers probably differ in output format, so entries from different screens may not line up.

I am pointing every call site at app.util.DateUtils.formatTimestamp, which takes the current millis. Keeping any one of the existing helpers would leave names spread across packages. The order of the calls stays as it is: the session refresh and the log happen before the status check, and the indicator is hidden before branching. Each caller's import has to move to app.util, and the old helpers need a look to see if anything still uses them. A test should check that formatTimestamp gives a stable, expected string for a fixed millis value.